The adapters in the app do not agree on how they get the application context or how they load images. This like-history list inflates its rows from `J_Application.appContext`. Other adapters use `J_Application.a`. The shared `HttpManager` is called through `displayImage` in some places, `loadImage` in others, and `loadAvatar` in one. The like-history list should follow the same conventions as the rest of the code base, so it keeps building once the old accessors go away.

Right now `getView` in `LikeHistoryAdapter` inflates `item_like_user_layout` from `J_Application.appContext`. It does this in two places. One is the fresh-view path. The other is the branch that rebuilds a row whose holder is marked `removed`, because a row collapsed by the delete animation cannot be reused. The avatar is then loaded with `HttpManager.getInstance().displayImage(...)`, using `AvatarUtils.getAvatarRes(likeUser.sex)` for both default images. The same cleanup is going through the other adapters: `J_Application.a` becomes `J_Application.instance`, `displayImage`/`loadAvatar` become `loadImage`, and `AvatarUtils.getDefaultAvatar` becomes `getAvatarRes`. This file needs to match.

For the context, I switch both inflation sites to `J_Application.instance`. I keep the inflation logic and the `removed` branch the same, so recycling behaviour doesn't change. Only the context source changes, and it is still the application context. The image call becomes `loadImage` with the same arguments: `context`, `likeUser.avatar`, `holder.avatar`, and the sex-based placeholder and error drawables. I should confirm that `loadImage` accepts the same parameter order as `displayImage`. It probably does, because the sibling call sites pass the same five arguments. The default resource here already uses `getAvatarRes`, so no change is needed there. A check should cover rows with and without an avatar URL, and a delete followed by scrolling, to confirm that rebuilt rows still inflate and show the right placeholder.